ActivityIntentSender depends on an unclearly named broadcast helper type, `a.n.a.b_2`, with methods `a(...)`. This makes local in-app broadcasting hard to read and maintain. It should use the standard AndroidX local broadcast API, with the same behaviour: it is created lazily on first use and then reused.

Right now `ActivityIntentSender` keeps a `b_2` field. `broadcast` fills it on the first call from `b_2.a(activity.getApplicationContext())` and then calls `broadcastManager.a(intent)`. The class comment also names `b_2`. These names say nothing about what happens. The same helper shows up as `a.n.a.b_2.a(...)` in the fragment and settings activity that register and unregister receivers, so they all have to move together. Otherwise senders and receivers could end up talking through different managers.

I'm switching the field type and import to AndroidX's `LocalBroadcastManager`. I'll use `getInstance` with the application context and `sendBroadcast`, and update the comment. I'll keep the lazy null check and reuse. Caching the instance costs nothing, and keeping it means behaviour stays the same. `send` is outside this work. A test should check that an intent passed to `broadcast` reaches a receiver registered through `LocalBroadcastManager.getInstance`. It should also check that repeated calls reuse the same manager.